When a ThumbnailBean is passed through a Parcel (via an Intent or saved state), the rotation and date-added values are lost, and the constructor drops the checked flag. Images can arrive with the wrong orientation, bad sort order or lost selection. All these values should survive intact.

ThumbnailBean implements Parcelable. writeToParcel writes the uri as a string, then width and height. The Parcel constructor reads them back in that order. The rotation and dateAdded fields exist on the bean but are never written, so any copy rebuilt from a Parcel falls back to their defaults. Separately, the six-argument constructor takes a checked parameter but never assigns it to the field, so selection state is silently thrown away at construction.

The fix appends rotation as an int and dateAdded as a long right after height, on both the write side and the read side. Keeping that order identical on both sides is what matters, and adding them at the end leaves the existing fields' sequence untouched. I also assign this.checked in the constructor. I should probably check whether checked itself is parcelled, since those lines aren't in front of me. A test should round-trip a bean with non-default rotation, dateAdded, width, height and checked through a Parcel and assert that every field matches.